The Presta product edit job test removes a specific price and saves, but it never adds one. So we don't know whether a discount entered through the editor's add-specific-price dialog reaches the shop or comes back after a reload.

The test should also create a new specific price with a discount of 3 in the same edit, save it, and confirm three things: the shop stores it alongside the remaining price, the editor lists it straight away, and a refresh shows it as a plain amount next to the existing 10 % one.

Today the job test opens the editor and sets the name and reference. It removes the specific price row at index 1 of `mSpecificPriceContainer`, scans codes, and saves. It then expects one entry in the stored `specific_prices`. After refresh it waits for two children in the container and checks that child 1 reads " - 10.00 %". The container probably holds a header or similar first child plus one view per price, which explains the two. Nothing exercises the add path: the `addSpecific` button, its dialog, the `specificPriceDiscount` field and the positive button.

I'll put the add step right after the removal, in the same session, so a single save proves that removing and adding together serialise correctly. The removal click may post work, so I idle the main looper before clicking `addSpecific`, and again before fetching the dialog. `ShadowDialog.getLatestDialog()` gives me the dialog. It has to be cast to the support `AlertDialog` so `getButton(DialogInterface.BUTTON_POSITIVE)` works. I set the discount to "3", press the positive button and idle once more. At that point the container should hold three children, and asserting that immediately catches a dialog that silently fails to add a row before any network round trip hides the cause.

After saving, the stored `specific_prices` count goes from 1 to 2, and the reload wait condition moves from two children to three. The new row sits at index 2, after the surviving 10 % price, and should read " - 3.00" with no percent sign. That pins down that a discount typed without choosing percentage is kept as an amount and formatted with two decimals. Leaving the other dialog fields at their defaults is deliberate, because it tests the defaults the shop receives.

I also need to check that this test file imports `Looper`, `DialogInterface` and `ShadowDialog`. It may already get some of them through the editor test base the other job tests now share. The rest of the test, including the ISBN, EAN13, images and radio-button checks, stays as it is.